On the exercise and exam screens, night mode doesn't stick. The question setup dialog saves the night-mode toggle under its own "night_mode" preference. These screens only look at "theme_mode" when they decide the theme, so a user who turns night mode on still gets the colour theme (day, eye-care and so on) instead of the dark look. Night mode should take priority over whatever colour theme is chosen, everywhere these screens set up their theme. Separately, the wrong-answer dialog's right-button listener no longer matches the dialog bean's expected listener type and needs to compile again.

There are two places in BaseExerciseActivity that work out AppState.themeType: the one that keeps CLASSICAL and WOMEN, and initThemeColors. Both read "theme_mode" with a default of DAY, and both choose NIGHT only when that index equals ThemeType.NIGHT.index. The night toggle in QuestionSetupDialog writes to "night_mode", not "theme_mode". So these branches never see it, and the screen falls through to the colour theme.

I want "night_mode" checked first in both places, with ThemeType.DAY.index as the default when it is missing. If it equals NIGHT.index, set NIGHT. If not, keep the current chain on themeIndex (EYE and the rest). I could have made the dialog write NIGHT into "theme_mode" instead, but that would wipe out the user's colour choice, and turning night off would then have nothing to go back to. Keeping the two settings apart and letting night win avoids that. Both call sites need the same rule, or they will disagree depending on which path runs. One thing I can't tell: a stale NIGHT value left in "theme_mode" from before would now be ignored. It would fall past the EYE check into whatever the remaining branches do, and that probably needs a look.

In showErrorsDialog, setRightClickListener now takes a plain View.OnClickListener, so the anonymous class becomes onClick(View) rather than onRightClick(). It still dismisses the dialog field. Tests should cover three cases: "night_mode" set to NIGHT with "theme_mode" set to EYE should give NIGHT in both paths; a missing "night_mode" should leave the existing theme choice as it is; and the errors dialog's right button should still dismiss it.